The card profile repository crashes when a profile query hands back no cursor, because it closes or reads the cursor without checking. Re-encrypting a stored profile also reports failure even when it succeeds. Both paths should cope with a missing cursor and report the real outcome.

Both cursor-handling methods call queryCardProfiles and close the cursor in a finally block without checking it. The second method also calls cursor.getCount() unguarded. If the query returns null, which a content query can, the code throws a NullPointerException. In the first method the throw comes from the finally block and replaces whatever result was set. I'll guard the count check with cursor != null and close only when the cursor is non-null. I won't bail out early with a separate null return, because the null-aware finally keeps the single-exit structure the methods already use.

The second method encrypts with detected_key, saves the Base64 data to prefs, and then never sets result, so the caller probably sees the initial value even on success. I'll set result to 1 after the apply call. Tests should cover a null cursor (no crash, failure value returned), an empty cursor, and a successful re-encryption returning 1.